The honor list adapters fail to compile. Each one assigns an item from its shared data list directly to a typed bean, either Honor.ResultBean for the "phb" ranking or HonorMx.ResultBean for the "mx" detail. The ranking and praise-detail screens need to build and show the right data again.

In HonorAdapter, getView-style binding branches on flag. For "phb" it reads mDataList.get(position) straight into an Honor.ResultBean. For "mx" it reads the same list into an HonorMx.ResultBean. The base list adapter probably holds its items as a raw or Object-typed list. That would explain why one adapter can serve both bean types, and why these assignments no longer compile without a cast. The same pattern appears in HonorRankAdapter and HonorMXAdapter, so all three need the same fix.

I could make the base adapter generic, but it is shared by other adapters, and possibly by mixed-item cases such as BaseGridItemBean rows. That makes the change wider than it needs to be. An explicit cast inside each flag branch is the narrow fix. It depends on callers filling the list with the type that matches the flag. For example, ClassHonorListFragment builds HonorMXAdapter with "mx" and an HonorMx.ResultBean list. A mismatch would throw ClassCastException at bind time. A test should bind one item per flag and check that the right fields reach the views.